Across the activities, view lookups still cast the result of findViewById explicitly, for example (ListView) or (TextView). These casts are redundant noise that lint flags. The lookups should read as plain assignments with the same behaviour, so the code is cleaner and warning-free.

In FilterActivity, initView assigns listView, cancelView and filterEdit by casting each findViewById result to ListView, TextView and ClearEditText. The adapter's getView casts view.findViewById(R.id.tv_name) to TextView for the holder's nameView. Since findViewById is generic and infers the return type from the target, these casts add nothing and trigger redundant-cast warnings. I drop them, along with the extra parentheses around the nameView lookup, and leave the assignments otherwise as they are. The target type stays the declared field type, so a wrong id or a mismatched layout still fails with a ClassCastException at the same place.

This is the same cleanup as in ChooseCityActivity, LoginActivity, RuleDescActivity and the other activities. One subtle spot elsewhere is the FullListView cast assigned to a ListView local. Removing it there means the check is against ListView only. That is probably fine, but it is worth a look. No behavioural test is needed beyond the build compiling, which it can only do if the generic findViewById is available, and the screens inflating as before.